On the theme detail page, tapping the watch-ad, use-diamond or watch button in the unlock loading dialog only closes the dialog. The task is never unlocked and no ad appears. The user should go on: spend a ticket if one is held, otherwise see the rewarded ad.

Right now the click handlers on clWatchAd, clUseDiamond and clWatch in UnlockRewardLoadingDialog each log "unlock_by_ad" and dismiss the dialog. They never tell the RewardDialogListener that the user chose to continue. A listener like the new ThemeDetailWatchAdListener puts its "go on" logic in onLoadingFinished: use a ticket and open the task, or else show the unlock ad if it is ready. Because nothing calls it from these buttons, the tap does nothing useful. The fix is to call listener?.onLoadingFinished() in each of the three handlers, before dismissing.

I keep the decision of ticket versus ad in the listener, not in the dialog, so each entry point can show its ad its own way through showAd. The call comes before dismiss, probably so the listener acts before dismissal brings in onDismissed. I still need to check the order of onDismissed against the ad showing. A null listener stays a no-op. A test should check that tapping any of the three buttons calls onLoadingFinished exactly once and closes the dialog. The other dialog callers' listeners also need a look, because onLoadingFinished may now fire in cases where it did not before.